The WebRTC player does not recover well when the SDP exchange goes wrong. If the signalling server answers with a non-success HTTP status, the response is ignored and the player sits on a dead connection with no snapshot and no rebuild. The SDP answer is also applied from the HTTP callback thread, and it can land on a peer connection that has since been replaced. The snapshot timeout can also trigger a reconnect after the renderer is gone. The player should recover from a failed signalling response just as it does from a network error, apply answers only to the connection that made the offer, and not reconnect once torn down.

Right now the SDP exchange posts the local offer and stream URL as a form. In the callback's success path it parses the answer, reorders the media sections to match the local offer, and calls setRemoteDescription on whatever peerConnection the field holds at that moment. It does this directly on the OkHttp callback thread, then calls destroy() if streamUrl is empty. A network failure calls takeSnapshot(), which leads to a rebuild. A non-successful response falls through silently and is never closed, and the comment says so.

The stale-answer problem arises because reconnectPeer can swap peerConnection while the request is in flight. I'll capture the connection in a final local, pc, before sending. On arrival I'll apply the answer only if the field still equals pc. I'll also move the apply and the destroy() check onto the main thread with AndroidSchedulers.mainThread().scheduleDirect, since destroy() and the peer field are probably touched from the main thread elsewhere. That ordering matters: the identity check and the apply run in the same main-thread task, so nothing can swap the field between them. For the non-success branch I'll close the response and schedule takeSnapshot() on the main thread, and update the onFailure comment to say non-success statuses now behave the same. The parse-failure catch still calls takeSnapshot() off the main thread. That may deserve the same treatment later, but I'm leaving it alone here.

In the one-second snapshot check, shotPending can still be set after destroy() has released the renderer. Reconnecting then would rebuild a player nobody owns. Guarding on renderer != null stops that, assuming destroy() nulls the renderer, which I should confirm. Tests should cover three cases: a 5xx response triggers a snapshot and rebuild, a late answer for a replaced connection is dropped, and no reconnect happens after destroy.